On Android 12 (API 31) and later, the audio interruption guard crashes with a NullPointerException while it checks the current route if no communication device is selected, since getCommunicationDevice() can return null. The check should handle that case without crashing. It should treat "no communication device" as neither speakerphone nor Bluetooth SCO, so route-change detection keeps working while audio routing is between devices.

Right now the route check in AudioInterruptionGuard uses the legacy flags below API 31: isSpeakerphoneOn() for speakerphone, and scoController.isScoOnAndHeadsetConnected() for SCO. On API 31 and above it calls audioManager.getCommunicationDevice().getType() directly, once for the speaker comparison and once for the SCO comparison. getCommunicationDevice() may return null when nothing is selected, and then getType() throws. The fix is to call getCommunicationDevice() once into a local, commDevice, and only on S and above. Below S the local is set to null. Both API-31 branches then check that commDevice is non-null before reading its type. Because commDevice is always null below S, that null check also covers the version test, so the branches do not need their own SDK_INT check. Reading the device once also means both flags come from the same snapshot, which two separate calls could not promise.

When the device is null, both isSpeakerphoneOn and isScoOnAndHeadsetConnected become false on S and above. So hasRouteStateChanged fires if the stored state.isSpeakerphone was true, or if renderRoute is BluetoothSCO. That matches the intended meaning: no device is neither speaker nor SCO. The pre-S logic is unchanged. The comment should say that null counts as neither. A test on S and above should mock getCommunicationDevice() returning null, the built-in speaker, and Bluetooth SCO, and check that nothing throws and that each flag comes out as expected.